Some parameter and local names in the settings screen and its neighbours hide what they hold. A parameter called Context holds an Activity and shadows the Android type name. The dialog callback's argument is spelled daalertDialog. Every request callback names its success flag msg, which reads like a message. Readers keep having to work out what each one means. The wanted outcome is that these names say what they are, with behaviour exactly unchanged. That way the SOS number, SOS lookup and target-step code, and similar screens, read clearly to whoever touches them next.

In the setting screen, initLayoutView takes an Activity but calls it Context, with a capital C. That is the same spelling as the android Context class, so any line in that method that means the type is ambiguous at a glance. The dialog callback for the SOS numbers receives daalertDialog, which looks like a typo. All three IRequestResponse callbacks (request codes 15, 14 and 16) take a boolean named msg and branch on it. It is really the success flag, and the string that is toasted on failure is result, not msg. Someone reading `if(!msg) ToastUtil.show(mContext, result)` could easily think msg is the text.

The fix is a pure rename. The Activity parameter becomes activity and is still passed to super and stored in mContext. The dialog parameter becomes alertDialog, and its dismiss call follows. The boolean in each onResponse becomes success. I could also change the IRequestResponse interface or rename mContext, but that spreads the change further than the readability problem needs. Java doesn't care about parameter names in overrides, so renaming locally in each anonymous class is enough and can't break other implementors. I also leave the comments about numberInfo being overwritten before a failed save, and about the shadowing local in the query callback, exactly as they are. The behaviour they describe isn't part of this.

The same confusing names appear elsewhere, so I'm fixing them in the same sweep. RemindActivity has the same initLayoutView signature and msg flags. StepCountActivity names its start and end dates data1 and data2, and its comparator called DateComparator actually compares step counts. RemindAddContentActivity holds its trimmed content in a variable called string. HelpWebViewActivity has a county variable that holds the country, and an arg0 parameter. StartServiceUtil names its LocationManager alm. In RemindActivity the day adapter call becomes setSelectedPosition. That one isn't local: the adapter class must rename its method too, so I'll check every caller compiles. Other activities probably share the Context parameter pattern and are worth a look.

No logic moves, so there is nothing new to test beyond a clean build. Existing behaviour should stay pinned down. A true success on request 16 sets AppConstantUtil.TARGET_STEP, and a false one toasts the result. A false on 14 toasts, and a true on 15 parses the SOS numbers. Confirming the project compiles and those screens still behave the same is the check.